When the app is opened from a deep link, the bottom-navigation setup lets every tab's nav controller try to handle the intent. More than one tab can end up consuming it and the selected tab can jump around. Only the first matching tab should handle the deep link and become selected.

In `setupWithNavController`, I loop over `navGraphIds`, find or create a `NavHostFragment` per tab, and record `graphIdToTag`. I then call `host.navController.handleDeepLink(intent)` on every host unconditionally. If several graphs match the same intent, each one navigates, and `selectedItemId` is overwritten by whichever matching tab comes last. That leaves extra back stacks changed and the wrong tab showing.

I'll keep a local flag set once a tab handles the link and check it before calling `handleDeepLink`. Because of short-circuit evaluation, later hosts never see the intent. The registration into `graphIdToTag` still runs for every tab, which matters because `select` relies on it. With no match, nothing changes. A test should use an intent that matches two graphs and assert that only the first tab navigates and is selected. Other setup code in the project may still need a look.